The binder proxy methods in TvHostService, getStatus and registerCallback, name their two parcels "obtain" and "obtain2". The names say nothing about which parcel carries the request and which receives the reply, so every transact, readException and recycle call has to be traced back to see which is which. The same naming appears in other proxies, such as AccountPhoneNumberService. The parcels should have names that state their role, and the behaviour must stay exactly the same: the same transaction codes, write order, interface token and recycling.

Today each proxy method obtains two pooled parcels, "obtain" and "obtain2". It writes the interface token "com.xiaomi.iot.IMiTVHostService" into the first and, in registerCallback, the callback through writeStrongInterface. It calls remote.transact with code 1 or 2 and flags 0. It then reads the exception, and in getStatus the int result, from the second parcel, and recycles both in finally. The logic is correct. The trouble is only that nothing in the names marks the first parcel as outgoing and the second as the reply, and the comments already have to explain that.

I plan a pure rename: data for the outgoing parcel and reply for the incoming one. These are the names the transact signature itself suggests. I leave the call order alone, including the recycle order in finally (reply first, then data), the codes 1 and 2, and the flags 0. The alternative would be to pull the shared obtain/token/transact/recycle steps into a helper. That adds a new shape for an otherwise trivial change and makes it harder to check the result against the service's numbering, so I stay with renaming.

The same cleanup goes to the matching proxy methods in AccountPhoneNumberService, where input and output fit. Other proxies probably need a look for the same pattern. No test should change behaviour. A check on the existing tests, or a fake binder that records the transaction code and parcel contents, should still see identical traffic for getStatus and registerCallback.